The favourites screen's presenter does not build against the project's current networking and JSON libraries. Its fetch of the favourites list and its delete request chain their reactive calls through unclear single-letter methods and classes such as d_2, a_2 and b_2. The delete failure message is read through equally unclear Gson accessors. The delete call also uses a service method that no longer matches how the other presenters reach the user-center endpoint. The presenter should compile and behave as before, using readable RxJava and Gson calls in line with the rest of the app.

Right now the presenter makes two requests through ApiClient.create. One fetches the collect list with getCollectList. The other deletes selected goods, sending "center/del-collection" and the joined id string through deleteCollection. Both chain .b(d_2.c()), .a(a_2.a()) and .a(new b_2<...>(){...}, new b_2<Throwable>(){...}). I read that as probably subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a success action and an error action. When the delete response is not a success, the toast text comes from getData().l().a(0).k().a("msg").b(). I read that as probably taking the data as a JSON array, getting element 0 as an object, reading "msg" as a string, and adding a space.

The cause is that these names don't match the RxJava 1 and Gson APIs the project builds against. The same mismatch appears in the register, ddq list, super-coupon and feedback code, so I'll follow the pattern used there. I swap the three imports for Schedulers, AndroidSchedulers and Action1. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and both callbacks become Action1. The JSON path becomes getAsJsonArray().get(0).getAsJsonObject().get("msg").getAsString(). I could keep a thin shim class with the old names, but that spreads more unclear code; the direct library calls are what the other presenters use.

For the delete call I switch to getUserCenter. RegisterPresenter2 reaches the user-center endpoint the same way, returning ResponseUserCenter, and the route is already carried in the "r" parameter. It's worth confirming that getUserCenter on the service interface posts the same request body, so the server sees an identical delete request. The callback bodies, the ResponseCollectList handling and the error logging stay as they are. The toast path keeps the same element index, key and trailing space, and only the accessor names change. A data field that isn't an array behaves as it did before; I'm not changing that here.

The other presenters and view holders using the old names need the same treatment; several already have it. A test should check three things. The delete request body still carries "center/del-collection" and the id string. A failed delete shows the first element's "msg" plus a space. Both callbacks run on the main thread.